HomeActivity contains a few single-use local variables. The update-check result handling copies the fields of resultData into locals before showing the update dialog, and the back-press exit hint is stored in a variable before the toast. This makes the code harder to read. Tidy it up with no change in behaviour.

When the update check returns a non-null resultData, the code copies summary, url and is_required into the locals content, downloadUrl and isAllUpgrade. It passes those to UpdateUtil.showUpdateDialog together with getUpdateApkFile(). Each local is read once, and item is only another name for resultData. Since resultData is already null-checked, Kotlin smart-casts it inside the if, so its properties can go straight into the call. Evaluation order and values do not change. The same applies to the back-press branch: exitHint holds getString(R.string.home_exit_tips) for a single infoToast call.

I inline the values rather than extracting a helper. Each one is used once, and a helper would add indirection for no gain. I keep the Chinese comment above the dialog call. The back handling still returns true. Nothing else needs to change. Behaviour is identical, so a test only needs to confirm that the update dialog still gets the same summary, url and is_required values, and that the exit toast still appears on the first back press.